Add test coverage showing that a sub-panel opened from the settings mini app (the input and language panels) closes when its top bar is tapped twice. This confirms users can dismiss these panels that way, and protects that behaviour from regressing.

The panel mini apps test class already opens the settings app with openFromMore and looks up rows with settingRow. It checks preferences, but nothing checks that a sub-panel can be dismissed from its top bar. I want a test that opens the settings app, clicks the main content of a row to open its panel, and takes the newest panel with lastPanel. It then clicks that panel's layout_top_bar twice, idles the main looper for a second so any close animation or posted removal can finish, and asserts that the panel no longer has a parent.

I run this for two rows, 4 (input) and 3 (language), because each opens a different panel and each could close in its own way. I call layout() after opening so the panel is measured before it is clicked. Idling the looper matters because the removal is probably posted or animated, not done at once. Checking getParent for null is the plainest sign that the panel has been detached. No production code changes, so the test pins down behaviour the app already has.